The personal-centre Robolectric tests share a base class that forces native graphics mode. Under that mode, decoding images on the image loader's background threads can stall the JVM, so whole test runs hang. Native graphics is also inconsistent with the other test classes, which are moving off it. These tests should run reliably without hanging, on graphics that handle the legacy bitmaps they load.

Today UserAreaTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so every subclass (login, "me" menu, list pulls, photo picking) runs with native graphics. The image loader decodes on its own threads, and native decoding there can lock up the JVM. The other classes show the same concern: StartTest has a workaround that creates and compresses a 1×1 bitmap to warm up native graphics on the test thread first, and CoachMarkTest also pins NATIVE. I could copy that warm-up trick into this base class. It is fragile, though, and those other classes are dropping their NATIVE annotations and the warm-up altogether. So the better fix is to switch this class to GraphicsMode.Mode.LEGACY.

Legacy mode still gives the old bitmaps real pixels, which is enough for these helpers. Another catch is that native BitmapFactory.decodeFile needs java.io opened to Robolectric, probably through a JVM --add-opens flag in the test config. That needs checking, and I'll note it in a comment next to the annotation. While I'm here I'll tidy the import order; nothing imported changes. Screenshots that need real rendering can still opt in with -Drobolectric.graphicsMode=NATIVE. The tests that pin this down are the existing photo-pick and avatar flows, which should decode and finish without hanging.